The listener interfaces nested in PlaceCardsAdapter are misspelled. They read "Lister" instead of "Listener" for both the place-card press callback and the advertisement press callback. Every activity that implements them inherits the typo, which makes the API confusing and hard to search for. The interfaces should carry correctly spelled names everywhere they are used.

PlaceCardsAdapter declares two nested interfaces, PlaceCardsAdapterLister<T> with onPlaceCardPresses and AdvertisementAdapterLister<T> with onAdvertisementPresses. Its listener and adsListener fields and its constructor parameters use these misspelled types. I could add correctly named interfaces and keep the old ones as deprecated aliases. These interfaces are only implemented inside the app, though, so a clean rename is simpler and leaves no second name behind. I rename the types to PlaceCardsAdapterListener and AdvertisementAdapterListener and leave the method names and signatures alone, so implementers don't change behaviour. The method names onPlaceCardPresses and onAdvertisementPresses are a little odd too, but renaming them is a separate concern and I keep them as they are.

Every implementer and reference has to follow in the same change or the build breaks. DiscoveryBelavillaActivity implements both interfaces. TenantMainActivity implements the place-card one. Other files probably reference these types as well and still need a search for "Lister". There is no runtime behaviour to test. A successful compile of all modules is the real check that nothing still uses the old names.